Parameter names for the schedule day and start time are misspelled in places ("scheuld_day" in AppData.getCountItem, "scheudule_day"/"scheudule_start" in MyFavorites.isSchedule). This makes the code harder to read and search. They should be spelled consistently with the existing schedule_start naming, with behavior unchanged.

In AppData, getCountItem takes a day parameter named scheuld_day and passes it into the query's selection arguments next to schedule_start. The query matches on SCHEDULE_ID, SCHEDULE_DAY and SCHEDULE_START. In MyFavorites, isSchedule takes scheudule_day and scheudule_start and compares them case-insensitively with the day_no and start values of each JSON entry. Nothing is wrong functionally. The names are just inconsistent typos, so a search for "schedule_day" misses them and readers stumble over them.

I'll rename them to schedule_day and schedule_start and update every use inside each method body. These are method parameters, so callers are unaffected: Java passes arguments by position. The risk is a missed reference, which would fail to compile rather than change behavior silently. In isSchedule I need to confirm the new names don't shadow a field or local of the same name. No behavioral test is needed; a clean build and the existing favorites checks should pass as before.